In the gesture-password verify screen, the field that tracks wrong gesture attempts is named mExitTime. The name suggests a timestamp or an exit timer, when it actually counts consecutive failed checks against the limit of five. A doc comment has to warn readers that it "counts consecutive failed checks, not time." That is confusing for anyone changing the lockout logic. The counter should get a name that says what it holds. Behaviour must stay exactly the same: the same tip text, the same remaining-tries numbers, and the same re-login dialog after five failures.

Today the activity keeps an int called mExitTime and sets it to 0 in onCreate. In the failure callback it increments the counter and shows "还可以再输入" with 5 minus the count while the count is at most 4. Once the count is past 4 it still increments but shows 0. After the fifth failure it clears the gesture password, the shoushi flag and the phone, and raises the re-login dialog. In checkedSuccess, a count above 4 still routes to the re-login dialog. Otherwise the count resets to 0 and navigation continues. Nothing in that logic involves time.

The name is the problem, and the existing doc comment exists only to contradict it. I rename the field to mErrorCount, which matches the Chinese trailing comment (输入错误手势的次数, "number of wrong gesture inputs"). That lets me trim the doc comment to say what the field counts without the "not time" caveat. I considered pulling the literal 5 and the "> 4" checks into a named constant. That would widen the change and could invite off-by-one mistakes in comparisons I want left exactly as they are. For now this is purely a rename.

Every read and write has to move together. That covers the initialisation in onCreate, the "> 4" check and the reset in checkedSuccess, and both branches of the failure callback, including the expression that computes remaining tries. It also covers the later "> 4" check that clears user data. The field is private, so no other class should reference it, though a quick project search is cheap. The comparisons stay as they are: <= 4 for the countdown text, > 4 for lockout, and the unconditional increment past the limit. The user-visible strings also stay the same.

This sits alongside similar clarity renames elsewhere. In WithDrawalsMoneyActivity the cents value gets a clear name. In RegisterActivity the confirm-password getter is renamed so it no longer says verification code. In DetailsActivity the rate-percent locals are renamed. None of these interacts with this file.

Because nothing should change at runtime, a test should pin the existing sequence. Five wrong drawings should show remaining tries of 4, 3, 2, 1, 0, and the fifth should clear the stored gesture and raise the dialog. A sixth wrong drawing should still show 0. A correct drawing after fewer than five failures should reset the count so the next failure shows 4 again. A correct drawing after five failures should still lead to the re-login dialog rather than opening the app.